When authentication, enrollment storage or enrollment export throws an exception in the 4F biometrics activity, the error is only logged and the activity stays open with no result set. The caller never learns the flow failed. A failure should close the activity and report an error result, so the calling app can react.

Right now, three catch blocks in FourFBiometricsActivity log to Analytics and print the stack trace, then do nothing else. One is in the authentication path, and the other two are inside EnrollmentSuccessCommand's enrol and enrolexport work. The Javadoc on EnrollmentSuccessCommand even describes this: "no result is set and the activity stays open." The user is left on a live screen and the caller waits forever. Every failure should end the activity with FourFUIInterface.FourFFinishReason.ERROR.

In the authentication catch I post finish(FourFFinishReason.ERROR) through mMainHandler. That code probably runs off the UI thread, and finishing there is risky. In the two enrollment catches I call finishActivityWithError, passing the exception's localized message and ERROR, so the message travels with the result. I should check that finishActivityWithError is safe to call from whatever thread those runnables use, and that it does not finish the activity twice if a success path has already run. The Javadoc needs to say that the error result is set and the activity is dismissed. Tests should force an exception in each of the three paths and check that the activity finishes with the ERROR reason, and that the enrollment paths carry the message.